The response class fails to compile in its BOOK case. A book parser is assigned straight to a field that expects a finished Book, so the two types do not match. The BOOK element should be parsed, and getBook() should still return a usable Book to callers.

Right now the BOOK case in the element switch does `this.book = new BookParser(element, 0)`. Other cases, such as author and best book, use `appendSingletonListener`. A BookParser is probably not a Book, so that assignment is a type error. The parser probably builds its result step by step as child elements arrive, which means the finished Book is not ready at the moment the element is seen. So I keep the parser in its own `bookParser` field. I turn it into a Book only when `getBook()` is called, through `bookParser.concrete(false)`.

I could instead build the Book right away inside the switch. But that would likely read the parser before its children have been parsed. When no BOOK element is present, the getter falls back to the existing `book` field. That keeps the current behaviour. What `false` means in `concrete` is unclear and needs a look. A test should parse a response that has a book and check that its fields come through. It should also check that a response with no book gives null.